When I pick photos or videos for a review, the selected media list and the displayed items end up in different orders, so later actions can hit the wrong file. And if one upload fails while submitting, the loading dialog never closes and submission hangs.

When picker results come back, the loop builds a MediaBean for each result and inserts it at index 0 of mediaBeans, which reverses the picked order. Afterwards, localMedia.addAll(0, results) prepends the whole batch in its original order. Past one item, the two lists disagree on positions, and anything that looks up localMedia by adapter position probably gets the wrong entry. I'll insert each localMedia1 at index 0 inside the same loop body as its bean, so both lists stay in step. I won't reverse one list afterwards, because that still ignores which results actually produced a bean. A test should pick several files and check that index i of both lists refers to the same file.

In the submit path, onItemUploaded currently does nothing. A single failed item therefore never reaches onAllUploaded, dismissLoading is never called, and the dialog stays up. I'll route a failed item into onAllUploaded(false). Since several items may fail, onAllUploaded will also clear the listener field when it still points at this instance. Whether that actually stops later callbacks depends on how the uploader dispatches through that field, which still needs a look. A test should fail one upload and check that loading is dismissed and the failure branch runs only once.